When a dragged item is dropped, the drop animation that moves it into place does not fade it correctly. Its alpha should blend smoothly from the starting alpha to the ending alpha as the eased fraction goes from 0 to 1. Today the value it computes at each step is hard to follow and does not obviously land on the end alpha. The animation's update listener also has to work with the drag view type that the drag layer, drop target buttons and folder icons now pass around, or the drop animation cannot be driven from them.

In onAnimationUpdate of DragAnimatorUpdateListener, the alpha comes from AppUtils.linearMap(1.0F, alphaPercent, endAlpha, startAlpha * alphaPercent). I cannot tell from the call what linearMap does with these four arguments. Passing startAlpha already multiplied by the eased fraction is suspicious, because it scales the start value by the same fraction that should be moving away from it. I want a plain interpolation with no helper whose argument order I would have to trust: endAlpha * alphaPercent + startAlpha * (1 - alphaPercent). This gives exactly startAlpha when the eased fraction is 0 and exactly endAlpha when it is 1, whatever values the caller passes. Scale and position stay as they are: scaleX, scaleY, the centred start corner and the rounded x and y are computed the same way.

The listener keeps its view in a field typed AnimatedItemView, and its constructor takes one. The drag layer, ButtonDropTarget and FolderIcon all work with DragShadowView now, and the drag layer imports this listener, so I am changing both the field and the constructor parameter to DragShadowView. I still need to check that DragShadowView offers the calls the rest of the method makes on the view, such as its size and its scale, alpha and position setters. Every place that builds this listener probably needs a look too, to be sure it now passes a DragShadowView.

The centring offset goes through BinderUtil with the scale overflow, the view size, 2.0 and the start edge. I am switching that call to the name scaleAndOffset and need to confirm it exists there with the same argument order. A test should animate between two alphas, for example 1 and 0.5, and check that fraction 0 gives the start alpha, fraction 1 gives the end alpha, and the midpoint of the eased fraction gives their average. It should also cover an animation where the start and end alpha are equal, which must hold constant.